When an assigned order is handed to the trip screen, the furniture's questions lose their answers. The order travels as a parcel, and the answers a customer gave, such as which floor, are not written into it, so after the hand-off the provider sees questions with no answers. The answers should survive the trip screen's arguments intact, since the provider needs them to do the job.

Right now QuestionsFurnitureModel writes and reads four values: id, title, index and pinned_description. Its answers list is never written, so any copy rebuilt from a parcel has no answers at all, probably null. AnswerFurnitureModel is a plain class that cannot be parcelled, which is likely why the list was left out. The fix is to make AnswerFurnitureModel implement Parcelable, writing id, pinned_description and title in a fixed order and reading them back in that same order. Then QuestionsFurnitureModel writes the list last with writeTypedList and reads it with createTypedArrayList, after pinned_description on both sides, as its doc comment requires. I'll change that comment to say five values. A typed list is a better choice than writeList with a class loader. It keeps the parcel compact and pairs with an explicit CREATOR. writeTypedList also copes with a null list, so questions without answers should still round-trip.

In AssignOrderTest, the seeded request gets a "Which floor?" question with a "Third" answer. After the OrderDetails from the trip fragment's arguments goes through a parcel, the test checks both the provider's name and that the first question's first answer title comes back as "Third".